Looking up a marker's bounds by its label text crashes once clearAll has run. Entries that clearAll clears have no label, and getBoundsByText dereferences each entry's label without checking it first. A lookup after clearing should simply skip those entries. It should return null when no labelled entry matches, not throw.

Today getBoundsByText walks the markers list and calls it.getLabel().getText() on every entry until one matches. Entries that clearAll has cleared have no label, so getLabel() returns null and the loop throws a NullPointerException. This probably happens in VehicleMpActivity on a refresh or a marker lookup that comes after clearing. The method already returns null when the list is empty or nothing matches, so callers cope with "no match". The fix is to treat a missing label as a non-match by checking for it before comparing. I prefer that to pruning the list or changing clearAll. I still need to look at clearAll to see whether other fields, such as the marker, are also nulled on these entries.

The first-match-and-break behaviour and the 0.01-degree padding stay as they are. I also update the Javadoc to say that cleared entries never match. A test should call getBoundsByText after clearAll and check that it gets null and no exception. It should also mix cleared and live entries and check that the labelled entry still gives the padded bounds.